The "tomorrow" alert in the activation list is wrong. It matches only the day of the month, so an activation dated the 15th of any month or year is treated as tomorrow whenever tomorrow is the 15th. It should show only when the date really is tomorrow's date.

Malformed date strings also cause a problem. Both the alert check and the "valid for day" label can fail on them instead of handling them. Such dates should keep the alert visible, as intended, and must not break the list.

Today the adapter strips slashes from the V0 date string and parses it with a `yyyyMMdd` `SimpleDateFormat`. It then compares only `Calendar.DAY_OF_MONTH` against a calendar moved one day ahead. The code's own comment says this matches any month and year, which is the reported bug. The fix is to compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` together. This is simpler than checking year, month and day separately. Because the tomorrow calendar is built with `add(Calendar.DAY_OF_MONTH, 1)`, month and year rollovers such as the 31st of December are already handled.

The second issue is parsing. The single-argument `format.parse` throws a `ParseException` when it fails instead of returning null. That makes the `parsedDate != null` check, and its "keep the alert visible" fallback, probably unreachable; a bad string throws instead. The `validForDay` formatting has the same problem. I could wrap both calls in try/catch. Switching to the overload that takes a `ParsePosition(0)` is more direct, because it returns null on failure. The existing `else true` branch and the `date?.let` in the label then do what they were meant to do. How a null label is shown afterwards still needs a look. Leniency and trailing-character behaviour are not something I am changing.

Tests should cover four cases. An activation dated exactly tomorrow matches. The same day of the month in another month or year does not match. A garbage date string keeps the alert visible without throwing. A malformed `validForDay` does not crash binding, and a valid one still renders as "dd. MM.".